In IHistoryInfo's constructor, the local holding the padded number of table rows is called `rows`. That name is vague beside the fields it sizes. It should say plainly that it holds a count, so the padding logic reads clearly. Behaviour must not change.

The constructor takes the message vector `_vec` and works out how many rows to show. It pads to at least 4: when `_vec.size()` is below 4 it uses 4, otherwise it uses the size. It then sizes `_rstbl` and the three-column `_obj` with that value and loops with `k` set to it. Any index at or past `_vec.size()` gets blank, transparent entries. The local `rows` reads a bit like a collection of rows rather than a number, so I'm renaming it to `rowCount`.

This is a pure rename. I'll keep the ternary and the loop shape, `k` included, rather than restructure anything. The variable is local, so nothing outside the constructor changes. It's worth checking that nothing later in the method still uses `rows`. A test should confirm that vectors of 0–3 items still give 4 rows with blanks, and that larger vectors give exactly their size.